The cash-on-delivery checkout test in ProductJobsTest confirms the order dialog by looking up a specific view id and calling its click handler directly. That ties the test to the dialog's internal layout. It should tap the dialog's visible "OK" button the way a user would, so the test keeps working if the layout changes.

Right now, after tapping "CASH ON DELIVERY" and waiting for page.cancelOrderDialog to show, the test calls findViewById(R.id.tv_ok).performClick() on the dialog. That depends on the dialog having a view with that id. It also skips the way a user actually presses the button, so it can pass even when the visible "OK" text is missing or nothing can be tapped there. The other steps in this test already work by label, through tap(sheet, "...") and find(sheet, "..."), so the confirmation step is the odd one out.

BrowseJobsTest already has a static helper, tapInDialog(dialog, label), and I will reuse it with "OK" instead of writing another dialog lookup in this class. I still need to check that it matches on visible text and fails clearly when no "OK" is found, because otherwise the following waitForScreen(OrderSuccessFragment.class, 10_000) could time out without saying why. The checks after that stay the same: the order group price of 99 and the 40 reward entry for G1001.